After an offline re-login, the per-user "Auto" download flag is checked under the wrong key. For the dealer-type login the user id used to build the key is never set, so it stays empty. For the CBU login it is built from the user code instead of the employee id. Auto-download therefore does not behave the way the user chose in the brochure screen. The re-login should look up the same "Auto" + user id key that the brochure screen writes. The service should also build cleanly against the current security and Retrofit packages.

The service logs in again with the stored USERNAME and PASSWORD and rewrites the login preferences from the first object of the response. It keeps a local userId, and later code checks the "Auto" + userId flag to decide whether to start AutoDownloadService. The branch that stores DEALERSHIP_LOC, SHOULD_HIDE_DEALER and DEALER_ID never assigns userId, so for that login type the check runs against a bare "Auto" key. The comment there even says it stays empty for user types whose branch never assigns it. The branch that stores CBU_ID sets userId from userCode. As far as I can tell, BrochureActivity writes the flag keyed by USER_ID, and for this login type that is empId, not userCode. I still need a look there to confirm what each login type stores as USER_ID.

So the fix is to make userId match the key the writer uses, per branch. The dealer-style branch takes userCode. The CBU branch takes getInt("empId") turned into a string, because empId comes back as a number. I considered keeping userCode everywhere, since that is what the code already reaches for. But the read key has to match the write key, so I follow the writer. I'll replace the "stays empty" comment with one that says where the key comes from. Other user types that still leave userId empty need a check too.

Edge cases: getInt throws JSONException if empId is missing or not numeric. That falls into the existing JSONException handling, which I should confirm still broadcasts a sensible outcome. getString("userCode") has the same exposure in the dealer branch.

Separately, the file does not build cleanly. PasswordEncryptor is imported from a crypto package while the class now lives under com.ralrizo.security. The postAuth result is declared with an unclear type, e.b_2, where Retrofit's Call is what the service returns and what ReportRequest takes. I'll import retrofit2.Call and declare the call with it. Other services such as OfflineSalesman and OfflinePromotionSearch are getting the same clean-up in parallel.

A test should feed a dealer-type and a CBU-type login response with a preset "Auto" + id preference. It should assert that AutoDownloadService starts only when the key matches userCode or empId respectively, and not when the flag sits under an empty or wrong id.